There is no single way to create a repasse adjustment that is fully linked. It should produce the professional's adjustment fatura with one item for the value, plus an AjusteContas tied to that fatura and to the repasse through its origin record. Callers need this so repasse adjustments stay traceable and consistent.

Right now AjusteContas has only the implicit no-arg constructor. Anyone building an adjustment from a repasse has to set faturaAjuste, valor, tipoPagamento, descricao and the author one field at a time. They also have to wire the one-to-one AjusteContasOrigemRepasse back to both the adjustment and the RepasseFaturas. That wiring is easy to get half-wrong, because the origin side owns the join column and needs the back-reference. I'm adding a constructor that takes the fatura, value, type, description, acting professional and repasse. It calls setAlteradoPor and builds the origin with a matching two-argument constructor, so cascade ALL persists both together. An explicit no-arg constructor must stay for JPA.

The singleton method that creates the fatura and its item will call this constructor. A test should create an adjustment from a repasse and check three things: the fatura type follows RECEBER/PAGAR, the value and description are kept, and the origin points back to the repasse after find.